Several tests lay out an activity's window on a 1080x1920 phone screen by copying the same three lines: measure the decor view exactly at that size, then lay it out. This copying exists in the permission-guide test, the road-net overview test, and the shared text-finding helper. We want one shared way to do this, so the screen size stays consistent and is easy to change.

In PermissionMotionActivityTest, the guide check gets the decor view of the guide activity's window. It measures that view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then asserts on the tile height of 482. OverviewRoadNetActivityTest does the same thing to RoadLineInfoMapActivity. PatrolTestSupport.showsText repeats it inside its waitFor loop. If one copy drifts, tests quietly stop describing the same phone.

I'll put a static layOut(Activity) in PatrolTestSupport, because that class already holds the shared tap, startNext and showsText helpers. showsText will call it, and both tests will call it in place of their inline code. The helper keeps the exact measure and layout calls, so the 482 tile height and the other layout assertions should not change. This test also needs an import of PatrolTestSupport. After that, the View import may be unused here and is probably worth a check. No new test is needed. The existing assertions already pin the behaviour.